The generated Gson type adapters, ProfileTypeAdapter among them, give the same two collaborators different and misleading names. The FieldIdReader is called "control" in one place and something else in the next. The JsonKeyWriter is stored as "$nameWriter" but held in a local named "control" while writing. That makes read() and write() hard to follow and easy to mix up. We want every adapter to name these consistently after what they do: one reads field ids, the other writes field names. Behaviour must stay exactly the same.

In ProfileTypeAdapter the constructor takes a FieldIdReader parameter called control and stores it in a field called $control. The JsonKeyWriter goes into $nameWriter. In write(), that writer is copied into a local named control, and every writeFieldName call goes through it. In read(), the FieldIdReader is copied into a local also named control, and readFieldId is called on it. So one name stands for two different types, depending on which method you are in. Someone reading write() could easily think it talks to the reader.

The cause is plain naming drift, with nothing wrong in the logic. The sibling adapters show the same thing under other names: valueAdapter, constructorBinding, constructorStrategy, serializer, helper and zoomRatio. I want one vocabulary across all of them. The FieldIdReader becomes fieldIdReader everywhere, as field, parameter and local. The JsonKeyWriter becomes nameWriter wherever it is a local.

In ProfileTypeAdapter I drop the dollar prefix from the reader field, because fieldIdReader reads cleanly next to the parameter of the same name. I leave $gson and $nameWriter as they are. The constructor parameter is already named nameWriter, so the only confusing piece on the writer side is the write() local, and that gets fixed. I could rename all the dollar-prefixed fields for symmetry, but that touches more lines with no gain in clarity, so I hold back.

Another option is to keep control as the single name and only add comments. That leaves the real problem in place: the same word names a reader in one method and a writer in the other. Renaming is the smaller and more honest fix.

Nothing else may change. The numeric field ids stay exactly as they are: 2178, 6311, 2376 and the rest in write(), and the ids matched in read()'s switch. The same goes for the reference guards of the form (Object) model != model.x, the null handling, and the TypeAdapterResolver.getAdapter calls. The comments saying that a null birthdate still comes out as JSON null, and that unmapped names are skipped, still hold after the rename. Before writing the new field name in each class, I need to check that no existing local already uses it. The constructor signatures keep the same parameter types and order, so callers probably need no change. I should still search for anything that reaches these fields by name, such as reflection or generated factories. The other adapters (OnClickListenerImpl1Adapter, EcommKeypadClickListenerAdapter, SignUpEmailBindingAdapter, QuizQuestionViewGridDataTypeAdapter and more) get the same treatment so the codebase stays consistent.

Because this is a pure rename, the useful tests are round-trip and golden-output checks. For ProfileTypeAdapter, a test should write a Profile with a mix of null and non-null fields and compare the JSON to the output from before the rename. Nulls such as birthdate and email should still appear as JSON null. A read test should feed JSON that includes an unknown member and check it is skipped while the known fields come back populated. Compiling every adapter after the rename also catches any missed reference to control or the old names.